In AppResumeViewModel, the boolean parameter of onAdLoaded and emitAdResult is named mShowAppOpen. The "m" prefix marks member fields, so the name reads like a field when it is a plain parameter. Rename it to match the local naming convention, keeping behaviour unchanged.

Both onAdLoaded and emitAdResult take a boolean called mShowAppOpen. It says whether the app-open ad should be shown when the result is emitted. onAdLoaded returns early while waitingForInterstitial or waitingForAppOpen is still set. Otherwise it forwards the flag to emitAdResult with the reason "onAdLoadFinish". The timeout path in loadAds already passes its own appOpen parameter without a prefix. Only these two signatures use the field-style "m" name, which invites someone to look for a field that isn't there.

I'll rename the parameter to showAppOpen in both methods and update the one use inside onAdLoaded. Inside emitAdResult, every use of the old name also needs updating. I still have to check that body past the destroyed check, and make sure no field or local already called showAppOpen gets shadowed. Callers pass arguments by position, so they don't change. This is a pure rename, so existing tests should pass unchanged and no new test is needed.